The survey screens are written against a Fragment base class and lifecycle methods named with single letters (`i`, `a`, `j()`, `f()`, `b()`), whose meaning is unclear. HomeFragment's navigation is hard to read or check, and the class does not follow the support library's documented Fragment API. It should use that documented API, with the same behaviour: a real view-creation override and navigation that replaces the container and can be undone with Back.

HomeFragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which from its body is meant to be view creation: it inflates fragment_home, binds the four image buttons and sets transitionStyle. showFragment builds a transaction through `j().f().a()`, calls `a((String) null)` when addToStack is set, then `a(R.id.container, fragment).b()`. The comment says this replaces the contents of R.id.container and, with addToStack true, puts the change on the back stack with a null name. The letter names give no way to confirm that `a(int, Fragment)` means replace and not add, or that `b()` commits. So I am moving to android.support.v4.app.Fragment and FragmentTransaction and writing what the comment describes: getActivity().getSupportFragmentManager().beginTransaction(), then addToBackStack(null) when asked, then replace and commit. The override becomes onCreateView. Guessing at the letter methods or wrapping them would keep the unclear names.

This cannot be done in one file. showFragment takes a Fragment, so every screen passed to it has to extend the same class. SurveyFormFragment, SurveyQuestions, MainFragment, ShopSurveyFragment2 and others need the same switch, including their `j()`/`i()`/`p()` calls and AlertDialog builder calls. getActivity() is still used without a null check, as `j()` was before. A test should check that each home button replaces the container, that Back returns to home only when addToStack is true, and that onCreateView really runs.